The gallery activities use local names that don't say what they hold. One is Hungarian-style, like `isWallpaper` for the asset stream passed to the wallpaper manager. Others are misleading leftovers, like `wallpaperHelper` for an image cache or `buttonText` for a file base name. Readers have to guess what each variable is. Rename them to plain descriptive names without changing behaviour.

In both wallpaper-setting paths of this activity, the stream opened from `photoAssetPath` in try-with-resources is called `isWallpaper`. That reads like a boolean flag, and it sits right next to the real flag `wallpaperSetInProgress`, which makes it easy to misread. I'll rename it to `wallpaperStream` in both places. This is a pure rename. The stream is still opened from the same asset path, handed to `WallpaperManager.setStream`, and closed by the try block. The `wallpaperSetInProgress = true` assignment and the `IOException` catch stay put. The odd `photoAssetPath != ""` reference comparison and the unused `getString` call stay as they are, since changing them would alter behaviour.

The content activity needs the same cleanup. `wallpaperHelper` holds an `ImageCache`. `_photoPath` is really the asset path. `buildUniqueFilePath` has parameters named for a button and a file type and reassigns one of them. I'll simplify that method to return directly, keeping the same resulting string. Nothing observable should change, so existing behaviour tests just need to keep passing. It's probably worth a check that unique file paths still get numeric suffixes when a file already exists.